The app uses more than one type for a user's position: a geo location type in most screens and a separate location type in search. The settings API and every screen that reads or passes on the stored location should share one record type, so callers compile and saved locations still load.

In MatchListFragment, the match-loading code reads the city from citySource. It then declares a final GeoLocation location. With a city, its id is sent. Without one, the location is sent with cityId 0. With neither, DEFAULT_CITY is used. Once SettingsApi.getLocation and setLocation deal in DelimitedRecord, this declaration and its import no longer fit. Only the type changes here; the city, location and default branching stays as it is. I could keep GeoLocation and convert at each call site, but that means two parallel types that both parse the same tab-separated text. Moving every holder onto one type avoids the conversions.

The same swap is needed in several other places: SettingsApi, SharedPrefsSettings, MatchListHelper, MatchCircleActivity, MatchSearchListActivity and CircleListActivity. SearchActivity needs it too, since it uses its own Location type. The API methods that receive the location, such as BattleApi.searchBattlesNearby and CircleApi.searchCircles, probably need matching signatures, and that still needs a look.

The main edge case is persisted data. A string written earlier by toTabSeparated must still parse through the DelimitedRecord constructor. Otherwise getLocation falls back to null, and the fragment silently drops to DEFAULT_CITY. A test should round-trip a saved location through setLocation and getLocation. It should also check that with no city and a known location, the request goes out with cityId 0.